The check-in observer still reaches the experience backend through the generic `OlaApiService` interface in the `network2` package. The experience holder and the sibling observers are moving to the experience module's own API interface. This observer should use that same interface for creating, storing and calling the service, so that its types agree with the shared holder again.

Right now `CheckInObserver` lazily builds `RetrofitHolder.instanceLiveData` if it is null. It then creates the service with `ArithUtil.createService(..., OlaApiService.class, ...)`, casts the result to `OlaApiService` and stores it in `ExperienceApiHolder.experienceApi`. Afterwards it reads the field back into an `OlaApiService` local and calls `createEntry(params)`. `ConnectivityObserver`, `ApprovedTypesObserver` and `SelectedSpaceObserver` are switching that same field and their casts to `app.experience.api.ExperienceApi`, so `ExperienceApiHolder.experienceApi` is probably typed as that interface now. The old cast and local here would then no longer match the field. The fix is to swap the import, the class literal passed to `createService`, the cast and the local's type. The `requireNonNull` check and the `data != null` handling stay as they are.

The other observers also rename the Retrofit, Gson and OkHttp holders to `RetrofitInstanceProvider`, `GsonConverterSingleton` and `OkHttpSingleton`. This file keeps `RetrofitHolder` and its related imports. I still need to check that these two names refer to one shared Retrofit instance, or that the old holders still exist. I also need to confirm that `createEntry` is declared on the new interface. A test should pin down that a check-in creates the service from the new interface and that `createEntry` still returns its LiveData.